The network-change handler on the live course screen switches on bare numbers (1, 0, -1) for Wi-Fi, mobile data and no network, with only inline comments saying which is which. Several other screens repeat the same numbers. The states should be referred to by name, with one shared definition, so that a reader cannot mix them up and a later edit cannot drift out of step.

Today isNetConnect switches on netMobile. Case 1 resumes mLivePlayer when isPlayer is set. Case 0 does the same and also shows the "当前正在使用流量" toast. Case -1 pauses the player. The values presumably come from NetUtil's network-state reporting, but the meaning lives only in the comments. RecordLiveActivity, MyDownActivity and CourseInfoActivity hard-code the same three numbers, and CourseInfoActivity and the listening screens also compare getNetWorkState results against 1 and 0 directly.

I'll switch on NetUtil.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE here and in those other files. I'm not using an enum, because the state reaches us as an int through the receiver and the comparisons. Java case labels need compile-time constants, so these must be static final ints. They must equal 1, 0 and -1 so behaviour stays the same. I still need to check that NetUtil is imported in this file. A test should check that each named state matches what getNetWorkState returns for Wi-Fi, mobile and no connection.